The shop service class that wraps our shop backend calls its HTTP and reactive libraries through short, unclear method names (g1 on calls, f on Single). These are not the public API of those libraries, so the shop code probably does not build against them. Setting a customer on a cart is also wired up under mismatched names between the cart and the service. Every shop request should be sent asynchronously through the libraries' real public methods, and setting a customer should reach the cart-customer endpoint, so that checkout and cart flows build and work again.

Almost every public method in ShopService2 builds a request from getService() and finishes it with .g1(...), passing an ApiCallback wrapper or, in a few places, a PickupLocationCallback, a MerchantCallback or an ItemResponseCallback. confirmCheckout returns Single.f(...) with a lambda that calls subscribeOrder. By their arguments, these calls mean "enqueue this request asynchronously" and "create a Single from an emitter". However, g1 and f are not names I can rely on in the public Retrofit and RxJava APIs. The other classes that change alongside this one have the same mix: CPHApiManager uses F, B and d0 on Rx types, and ShopCheckoutHandler uses Completable.g and emitter.a.

The fix is to call the real methods: enqueue on every call, and Single.create in confirmCheckout. I am not adding a helper or a Call adapter that would keep the short names working. Renaming at each call site keeps every method easy to read and matches how the rest of the codebase is being cleaned up. The single-letter names are unclear, and keeping them behind a shim would hide them instead of removing them. The same reasoning applies across files, so the other classes move to their public names too (toObservable, flatMapIterable, toList, onErrorResumeNext, doFinally, Completable.create, onComplete, flatMapCompletable).

There is a naming tangle around customers. ShopService2's public method is setCustomer(ShopCart, ShopCustomer, Callback), but its body calls getService().setCustomer, while ShopCart calls ShopService2.getInstance().setCartCustomer. The endpoint on the service interface is probably setCartCustomer and the public method is setCustomer, so the body should call getService().setCartCustomer and ShopCart should call setCustomer. I still need to check the service interface to confirm that setCartCustomer is the declared endpoint name.

Some behaviour must not change. removeFreightProduct and the add-freight method wrap the callback in a Callback of CoreResultWrapperResponse that unwraps the ShopCheckout and tolerates a null callback; only the dispatch call changes, not that wrapper. getOrdersPage hands its ItemResponseCallback straight to enqueue without an ApiCallback, and that stays. The pickup-location and merchant lookups return false after starting the request, and their callbacks fill the caches: pickup locations only on a non-empty response, merchants under the same number. confirmCheckout must stay lazy, so nothing is sent until subscription. Single.create keeps that, and OrderObserver still forwards results only while the emitter is not disposed.

ShopCart's analytics calls and Gson deserializers, CPHApiManager's flight-id pipeline and IdpBackend's AppAuth usage also move to their public names. I should keep in mind that other files probably still use short names and need a separate look.

The first check is that the module compiles. Beyond that, a test with a fake service should pin down a few things. Each public ShopService2 method should enqueue its request rather than execute it inline, and the callback should see success and failure through ApiCallback. setCustomer should hit the cart-customer endpoint with the cart's id. confirmCheckout should issue no request before subscription and emit the confirmed order afterwards. The freight methods should survive a null callback.